Audio in offline lesson reading breaks after the app goes to the background. When the screen is paused and the user comes back, tapping play on an audio row does not resume properly, and the seek bar probably stops tracking playback. Leaving the screen can also leave old players and scheduled seek-bar updates behind. Separately, the padding on link rows is the wrong size on most screens. Audio should resume where it left off, clean up fully when released, and link rows should get an 8dp padding.

In onPause the fragment walks mListMediaPlayer and calls stop() on any player that is playing. The comment says the players stay alive because their rows stay on screen, but a stopped MediaPlayer can't simply be started again; it has to be prepared first. The resume path in the row's play handler calls seekTo and start(), so after a pause the player is in the wrong state. Using pause() instead keeps the player prepared and holding its position, which matches what the comment says it wants. I'll keep the try/catch, since pause() can also throw in some states, and reword the comment to say paused. Also, that resume path calls mPlayer.start() directly, while the normal path probably goes through play(mPlayer, holder.seekBar), which likely also starts the seek-bar updates. Routing resume through play() keeps the two paths the same. It's worth checking that play() doesn't re-seek or restart from zero and lose the seekTo just before it.

clearMediaPlayer releases each player but leaves durationHandler's callbacks queued and keeps the dead players in mListMediaPlayer. A pending runnable could then touch a released player, and a later onPause would loop over released instances. So I'll clear the handler's callbacks and messages first, then clear the list once every player is released.

The link-row padding calls convertPxToDp with 8. That is the wrong direction: it should turn 8dp into pixels, so convertDpToPx is the right call. A test should pause and resume mid-playback and check that the position is kept and the seek bar moves again. It should also check that after clearMediaPlayer the list is empty and no handler callbacks remain.